The error toasts in the closing-report task pass a bare `1` as the duration to `TDToastView.makeText`. Nobody can tell at a glance how long these messages stay on screen. The call should say plainly that it is the long duration, so readers and future edits don't misread the number.

In the result handler of `Asyn_General_Closing_Report`, the error branches for case 2 (report generation error, with `msg` appended) and case 3 (file generation error) each show a `TDToastView` and then dismiss `progressDialog`. The duration argument is the literal `1`. That only works if `1` happens to equal the toolkit's long duration, and it reads like a count or a flag rather than a length. I'm switching both to `TDToastView.LENGTH_LONG`. It matches the intent and is the form the toast API probably expects elsewhere.

I still need to confirm that `TDToastView` exposes `LENGTH_LONG` and that its value is `1`. If it is, behaviour stays identical: same text, same display time, and the dialog is dismissed right after as before. The email branch doesn't call the toast, so it is untouched. There is no real logic to test. Compiling is enough, plus a quick check that the error toasts still show for the long duration.